Query tasks such as SubmitSupportTask, and other callers, still take their callback as ResponseListener2, while the rest of the code moves to a single listener type, ResponseListener. Callers should pass a ResponseListener everywhere so there is one consistent callback contract and no leftover second type.

SubmitSupportTask imports com.solbetor.finder.listeners.ResponseListener2 and its constructor takes a ResponseListener2, which it passes straight to the BaseQuery super constructor. Several sibling tasks follow the same pattern: UpdateModeTask, CheckInTask, SubmitDetectionTask, SocialMediaSignOutTask, ProcessBarcodeTask, both notification registration tasks, the loyalty calls and AltAvailableLeaderBoards. The aim is one listener type, so every constructor should accept ResponseListener. I probably also need BaseQuery's constructor, and any base classes such as LoyaltyBaseCall or AvailableLeaderBoards, to accept it. That needs checking across the project, since a mismatch would fail to compile.

I am changing only the import and the parameter type. I am not renaming the parameter resListener2, to keep the change narrow and the behaviour the same. The body is unchanged, so it still stores supportRequest and delivers through deliverWithDelay. Callers that build a ResponseListener2 need a look. A compile of the whole module plus a test that a support submission still reaches its listener's callback should pin this down.